When the video request in GetvideoCallback gets a response with no body, the app crashes instead of telling the user something went wrong. A missing body should instead show the usual error snackbar with a generic fallback message, so the screen stays usable.

Right now onResponse forces response.body()!! before it checks the status code, so a response with an empty body throws a NullPointerException at that first check. The inner response.body() != null check never gets to help, because it comes after the crash. The message branch also forces the body with !! when it builds the Snackbar on activity.WebView_video_lacture. So even if control got there with a null body, it would crash again.

I'll switch the status check to a safe call. A null body then compares unequal to 200 and falls through to the existing message branch. There the Snackbar text uses a safe call with an elvis fallback, "Something went wrong...!!". I'd rather not add a separate early null branch, since the else path already shows feedback. A test should check that a null body shows the fallback message, and that a non-200 body still shows the server's message.